The `IUser` interface has parameter names like `dummy`, `page`, `client`, `platform`, `exchangeType` and `password`. These don't say what callers actually pass. Paging, cursor, ranking and exchange methods should have names that match their real meaning, so implementers and callers stop guessing. The Javadoc should match too.

Right now `selectTaskDetailList` and `selectRecommendDetailList` take `(boolean isToday, int dummy, int page, Integer client)`. The two ints are really a page index and a page size. The trailing `Integer` is probably a cursor: the last task id, or the last user id for recommendations. So I'm renaming them `pageIndex`, `pageSize` and `lastTaskId`/`lastUserId`. `selectTopUserList(byte platform, int page)` becomes `(byte type, int size)`, since the byte picks a ranking type and the int is a count. `exchange`'s `exchangeType`/`password` become `rateId`/`account`.

Types and order stay the same, so every implementation and call site still compiles and nothing changes at runtime. This is only about names and docs. I'm keeping the note that the byte is primitive and can't be null, reworded for `type`. The `Byte` narrowing comment goes, because `rateId` no longer claims to be a `Byte`-keyed exchange type. The implementing classes still need a look so their parameter names and any lookups agree with the new meaning.